When the user leaves the live contest landing screen while its data is still loading, the request is cancelled on stop. The progress dialog is left on screen, though, and when the user comes back the screen stays empty because nothing reloads. The progress indicator should go away when the screen stops, and an interrupted load should run again on return so the content appears.

Right now `onStop` calls `ApiClient.cancel("getLiveContentData")` so no callback touches the activity after it stops. The dialog from `AppUtils.showProgressDialog` in `loadLiveContentData` is a local that only the callback dismisses, presumably. Once the request is cancelled that callback probably never fires, so the spinner stays up and the data never arrives. When the user returns, nothing calls `loadLiveContentData` again. I'll keep the dialog in a field so `onStop` can dismiss it through `AppUtils.dismissDialog` and then clear it. I'll also track whether a successful response came back, setting the flag only in the non-error branch. That way `onRestart` can reload only when the earlier load was interrupted.

I'm using `onRestart` rather than `onStart` or `onResume` because the first load presumably starts in `onCreate`. Reloading in `onStart` would fire twice on first launch. On the error path the activity finishes anyway, so the flag staying false there doesn't matter. A test should stop the activity mid-request and check that the dialog is dismissed. It should then restart and check that exactly one new request goes out. Restarting after a successful load should send no request.